Several helper methods in MessageManager assign a computed value to a local variable only to return it on the next line. The same happens in a MessageView method that builds an MMS id string. This adds noise for readers and trips static-analysis warnings. The wanted outcome is that these methods return their expressions directly while behaving exactly as before.

In MessageManager, the length helper builds `command`, a one-byte `type` array and `tail` from `TAIL`. It then sums their lengths into a local `length` and returns it. `byte2int` assembles an int from four bytes with shifts, masks and ORs, stores it in `targets`, and returns that. Neither local is read anywhere else. The matching spot in MessageView appends "-" to the selected row's `mmsId` and stores the result in `mmsIdadd` just to return it. The fix is to return each expression directly.

This is purely mechanical. Evaluation order and operator precedence stay the same, because the expression text does not change. In `byte2int` the return spans two lines, so the `|` that opens the continuation line and the comment before it must stay intact. Existing behaviour is what a test should confirm. `byte2int` should round-trip with `int2byte` on values that include negative bytes, and the MMS id should still end in "-".